Location category responses are mangled before they are read. The app URL-decodes the whole HTTP response body before parsing it as JSON, both when loading the channel data and when building the name hint. Values that contain characters such as "+" or "%" come out wrong, and parsing can fail. The body should be parsed exactly as the server sends it.

In both response handlers, LocationCategory reads the entity with EntityUtils.toString and passes the full string through URLDecoder.decode before building a JSONObject. One handler goes on to read "channel". The other joins "name2" and "name3" for the hint. JSON is not a URL-encoded format, so decoding the whole body is wrong. A literal "+" in a value becomes a space. A "%" followed by something other than two hex digits probably makes decode throw, and that exception is not obviously one the surrounding try expects. An encoded quote or backslash could also break the JSON structure. The single-argument decode also uses the platform default charset.

I'll parse the raw string directly in both places and drop the URLDecoder import. URLEncoder stays, since requests still encode parameters. I should probably check whether the server percent-encodes individual field values. If it does, those fields need decoding after parsing rather than the whole body before it. A test should feed a body whose values contain "+" and "%" and check that the channel fields and the "name2 name3" hint come through unchanged.